The plugin's channel covers only part of what the messaging client does, and the test suite only checks that part. There is no way to ask for the user's conversations as the list screen sees them; calling `listConversations` today is not implemented. `retryMessage` cannot simply retry the latest unsent message without a local id. Session refresh, a forbidden response, logout, conversation add/remove events, read receipts, forms, failed sends and uploads are all untested through the channel. I want these flows to work end to end and to be covered, so that regressions in the client or screens show up.

Today `retryMessage` looks for the last message whose `localId` equals the `localId` argument and that is not `MessageStatus.Sent`. A caller that just saw a send fail, and never got a local id back, cannot retry. The `when` over method names has no `listConversations`, so that call falls through to `NotImplemented`. The client events reach Dart only through the existing `onEvent` forwarding. The list screen's model has no way in through the channel.

For `retryMessage` I will make `localId` optional. With no id, it takes the last unsent message in the conversation. With an id, it still matches exactly. The error for "nothing unsent" stays. For `listConversations` I want to build the real conversations-list view model over the started client and report its screen state's status and entries. A hand-made summary of the repository would not exercise the list screen's loading path. That needs the client to offer the names the screen calls: `currentUser`, `loadConversation` and event listeners that map client events to screen events.

The tests drive everything through the channel. The list test creates two conversations, sends "latest" in the first, and expects status SUCCESS, two entries, and "latest" as a last message. The session test logs in with a JWT and expects `refreshUser` to succeed. It then polls `connectionStatus` until realtime connects. It sends typing to a conversation made before login, which belongs to someone else. The 403 must leave the status at DISCONNECTED. After `logoutUser`, `refreshUser` must report a 401. The events test expects a conversation-added event and exactly two read activities, the user's own and the business's. It also expects a removed event, polled for. The last test sends a form and makes the fake server refuse messages so the next send reports 503. It then retries without a local id and uploads an empty temp JPEG. Each of these must come back "Sent".

The fake server probably needs helpers for a business read, removing a conversation and refusing messages. That still needs a look. The count of three stored messages matters. It shows the retry resends the failed message and adds no duplicate. The wait loops cap at 200 rounds so a missing event fails the test instead of hanging.